Before any rings are loaded, just moving around counts as finishing the vortex. The player gets the "completed" message and the win sound without passing a single ring. A run should only be able to complete once rings actually exist.

In onPlayerMove, the completion check runs after the ring loop. It compares the player's entry in currentRing with rings.size(). When no rings are loaded yet, rings.size() is 0, and a player whose counter sits at 0 matches. So every move sends messages.completed, plays winSound and resets the counter to 0, which is exactly the state that lets it fire again on the next move.

I want the smallest fix, so I'll make the completion condition also require that rings is not empty. An early return at the top of the handler would also work, but it would skip everything else the handler does on an empty course, and I don't want to change that behaviour. Because the emptiness check comes first, the map lookup is never compared in that case either.

The test should start the server, fire a move for a fresh player at the start location with no rings loaded, and assert that nothing reaches the server log.